ResetAction no longer lines up with the rest of the project. The read-aloud capture state, the application context and the stop call have moved to a different holder. The media-type set and the WebAppActivity static field it reads have been renamed. The file needs to point at the current locations so the project builds again. The behaviour of every variant must stay exactly as it is: variant 0 stops an active capture before copying, and the other variants keep their flag, copy, clear and reload logic.

Right now variant 0 reads `ReadAloudController.appContext`. It then casts `ReadAloudController.captureState.d` to a `MutableStateFlow` and compares its value with `ReadAloudCaptureState.IDLE`. If the value is anything else, it calls `ReadAloudController.stop()` before copying the source string into the target and setting the flag to TRUE. Variants 2 and 3 read `ConnectionScreensKt.ENTRIES` into a local they never use. The default branch reads `WebAppActivity.DEFAULT_VALUE` the same way. Those members now live elsewhere or under new names, and the rest of the project is being moved to the new ones in the same sweep. That is the whole reason for the edit.

The fix is to retarget the references. The read-aloud members come from `AppContext`: `context`, `captureState` and `stop()`. The set becomes `ConnectionScreensKt.supportedMediaTypes`, and the int becomes `WebAppActivity.$stable`. `AppContext.captureState` appears to be exposed as a typed flow, so I can call `getValue()` on it directly and drop the cast through `.d`. I should still check its declared type to be sure the comparison with IDLE means the same thing as before.

I am keeping the unused static reads rather than deleting them. They probably exist to force class initialisation, and removing them could quietly change ordering. Deleting them would also go beyond a reference update. Nothing else in the switch changes: the flag guard in variant 0, the reset values in variant 3, and the counter bump with its wrap-around in the default branch all stay.

A test should pin down four things. Variant 0 calls stop only when the capture state is not IDLE. It does nothing once the flag is TRUE. Variant 2 copies without stopping anything. Variant 3 resets the flag to FALSE, the source to "" and the target to FALSE.